The create-request view models no longer compile against the current shared APIs. The base view model, the request manager, the organisation request model and the use cases have renamed their constructor parameters and properties. The screens need to build again, and the organisation request still has to carry the user's entered name and contact.

In this view model, `CreateRequestOrganisationViewModel` passes `initialViewState` to `BaseViewModel`. It also builds `SendOrganisationRequest` with `name` and `contact` set from `requestManager.organisationUserName` and `organisationUserContact`. Those parameter names seem to have changed on the other side: the base class now probably takes `initialState`, and the request model probably names its fields `mcName` and `mcPhoneNumber`. The fix is to rename the named arguments at the call site. The values stay the same, and so do `houseId` and `apartmentId` with their `orEmpty()` fallbacks.

The sibling view models need the same treatment. The request manager's setters and getters become property accesses. `SetSpinnerList` takes `index`/`list`, and `getWorkTypesUseCase` takes `code`/`category`. I'm renaming the call sites and not adding compatibility overloads, because these are all in-project consumers. Named arguments also mean a wrong name would fail to compile, but a swapped mapping would still compile. A test should check that the sent request carries the organisation name in `mcName` and the contact in `mcPhoneNumber`, and that the two are not swapped.